After the thread screen is rotated or otherwise recreated, a post's context menu actions, such as edit, do nothing useful. They still point at the old, destroyed screen. Post actions should keep working on whatever screen currently shows the thread.

ThreadAdapter keeps the ViewThreadActivity it was built with in a final field. It also builds its ActionModeCallbacks from that activity once, in the constructor. The fragment probably retains the adapter and hands it back through getThreadAdapter() when the view is rebuilt. So after a configuration change the adapter outlives its activity. The context menu then acts on the dead activity, which is why starting the edit screen from the new screen fails. I drop the final on both fields and add a setter that swaps in the new activity and rebuilds the callbacks from it. This seems simpler than recreating the whole adapter, which holds the loaded pages and thread details.

ThreadDisplayFragment must call the setter with requireActivity() before attaching the adapter to the list. The test should build the thread activity, recreate it, tap the edit item in the post menu on the new instance, and check that the next started activity carries postId 1001.